The rent repayment screen's order report sends the token and uid that the base library's preference helper reads. Other app screens keep the logged-in user's session through the app's own preference helper. So the report may send empty or stale credentials. It should send the same token and uid the rest of the app uses, so payment reports are tied to the right user.

Right now NETWORK_reportOrder in Activity_Rent_Repayment takes token and uid from com.android.baselibrary.util.SPUtils. Its get(key, default) takes no Context, so it probably reads its own preferences store, not the one the app writes at login. Screens in this area, such as UserDataSync and TagActivity, read the session through the app's SPUtils with get(context, key, default). If the two stores differ, this request probably gets the "" defaults. Those then go out as empty token and uid. The fix is to swap the import for wj.retroaction.app.activity.utils.SPUtils and pass the activity's context. I'm choosing this over changing the base library helper, which other modules may depend on.

The same swap is needed wherever the old rent module reads credentials. That includes Activity_Rent_HistoryList and both requests in PayRequestAction. Other files still need a look. The casts to String stay. The "" + token prefix also stays, so a stored null still goes out as the text "null". A test should save a token and uid through the app's SPUtils, trigger the report, and check the outgoing params carry those values. With nothing stored, it should check they are empty strings.